On the book-find search screen, pressing the keyboard's search, go or done key should save the typed keyword, hide the keyboard and reload results from the first page. The shared editor-action handler should work with this screen; an empty box should start no search.

FragmentBookFindSearch already attaches a SearchEditorActionListener to etSearch, but that listener is built around BookFindSearchFragment, its searchInput field and a search() call. I am retargeting it to FragmentBookFindSearch, etSearch and refreshFirst(), so this screen needs the import from app.search2. The listener is Java and assigns keyword directly, so keyword needs @JvmField rather than a Kotlin property with accessors. I am also moving the wiring from initViews to onLazyCreate. FragmentBrivaNix moves to onLazyCreate too, so that is probably the lifecycle hook this base class uses now. I should check that onLazyCreate runs after the binding is ready.

The edge cases come from the listener's short-circuit. Actions other than GO, SEARCH and DONE return true and leave keyword untouched. A submit with an empty box still overwrites keyword with the empty string, returns true and starts no search. A test should check that a non-empty submit sets keyword, hides the keyboard and calls refreshFirst(), and that the other two cases start no search.